The Vastu guideline detail screen is hard to read because of its local variable names. In the method that builds the nine room-direction entries, the entries are called roomInfo1 through roomInfo9. A reader cannot tell which one is "North West" without checking the string passed to it. In the block that turns the saved rooms into the submitted room directions, the list is simply called "list". I want these locals renamed so each name says what it holds. This is part of a wider naming cleanup across the plans screens. Behaviour must not change: the same entries, in the same order, with the same flags.

Today initRoomDirections takes nine boolean flags: center, east, northEast, southEast, south, southWest, north, northWest and west. For each flag it creates a RoomDirectionInfo, gives it a direction label and sets the flag through setFavourable. The nine objects are named roomInfo1 to roomInfo9 and are added to a fresh roomDirectionInfos list in numeric order. That order is Center, East, North East, South East, South, South West, North, North West, West. It is not a compass sweep, so the numbers tell a reader nothing. A mismatch, such as pairing "North West" with the wrong flag, would be easy to miss when every name looks the same.

The submit path has the same problem. The code checks that getPlPlansRoomInfoLists() on the PlansRoomSingletonClass instance is non-null and non-empty. It then copies the result into a local called "list" and loops over it. For each room it builds a RoomDirections with the room name and isFavourable set to true. It also collects the labels of the directions whose getFavourable() is true, and that collection may be empty. The name "list" hides that these are the rooms the user saved earlier.

My plan is a pure rename. Each RoomDirectionInfo is named after its direction: centerInfo, eastInfo, northEastInfo, southEastInfo, southInfo, southWestInfo, northInfo, northWestInfo and westInfo. The saved-room list becomes savedRooms. I considered turning the nine blocks into a loop over an array of label and flag pairs, because the repetition invites it. I am not doing that here. The task is readability, not restructuring, and a rename is easy to check line by line. A loop would also require proving that the order and the label strings come out identical, and nothing in this method needs that risk.

The things to guard are order and pairing. The add calls must stay in the existing order, Center through West, because anything that indexes roomDirectionInfos by position probably relies on it. Each label must stay with its current flag. Every label string, including "North East" and "South West" with their spaces, must be kept exactly, since those strings are what end up in the submitted direction lists. In the submit loop, every use of the old name must be replaced: the outer bound, the room name, the inner bound, the favourable check and the label that gets added. Any use left behind would fail to compile, so the compiler catches omissions there. Swapped names in the direction blocks would still compile, which is why that part needs a careful read.

Nothing outside the method body references these locals, so no other code in this file has to change. The singleton accessors, RoomDirectionInfo and RoomDirections are used exactly as before. The same style of rename is being applied to the other plans screens in this cleanup, so the names should read consistently across them.

A test should call initRoomDirections with a distinctive mix of flags and assert the full contents of roomDirectionInfos. It should check that there are nine entries, that each index has the expected label and that each carries the flag passed for that direction. A second test should seed the singleton with a couple of rooms, one of which has no favourable directions, and run the submit path. It should check that each RoomDirections keeps its room name, has isFavourable true, and lists only the flagged direction labels, in source order, with an empty list for the room that has none. If the path currently has no test, I should add one before the rename.